The code that reads a player's stats marks "no value read" with a bare Long.MIN_VALUE, repeated in its comments too. Code that reads the totals has to know that magic number. One case variable is also named `values`, which misleads readers. This is a pure cleanup: stat totals must come out exactly as before.

Right now the reader takes a catalog snapshot, allocates one long per stat, and fills the array with Long.MIN_VALUE. It then overwrites the Vanillas slots with the sum of their readers, and the placeholder slots when placeholders are on and PlaceholderAPI is enabled. Custom and Tracked slots stay at Long.MIN_VALUE. Whatever consumes these totals probably tests for that same literal to tell "not read" apart from a real zero. Both sides depend on a number that nothing names. I'll fill with the sentinel defined on Event.Sample (NOT_READ) and update both comments, so the producer and the consumers share one definition. I need to confirm it equals Long.MIN_VALUE, so nothing that compares against the old value changes behaviour.

In the same switch, the Vanillas pattern binding is called `values`, which reads like a list of numbers. Renaming it to `vanillas` matches its type and doesn't change behaviour. A test should check three things. Custom and Tracked slots come back as the sentinel. A vanilla stat is the sum of its readers. A vanilla stat that sums to zero reads as zero, not as the sentinel.